When a player picks the return-to-start option, the story restarts at mm0010 in slot 0. However, leftovers from the previous run stay behind. The background brightness stays wherever it was, and the scene history still holds the old path. The restart should behave like a new game: backgrounds at full brightness and history emptied. Character names and flags the player set should be kept.

Today ResumeRunnable does only two things: it makes slot 0 active and calls startScene("mm0010"). Nothing else from the previous playthrough is reset. The background sprites keep whatever width scale earlier scenes gave them. saveData.history and historyIndex still describe the old run, so after the restart the history would probably show mm0010 appended to stale entries rather than standing alone.

I'll reset state in the runnable itself, before setActiveSlot and startScene. First, set the width scale of sprites 0 to 2 back to 1, guarding against a null bgRenderer. Second, clear saveData.history and set historyIndex to -1. I won't wipe the whole slot, because the names stored there (char1, char2) and the flags have to survive. I'll update the class comment to match.

The activity test should:
- store names in slot 0, start a scene, and advance a page;
- fire the jumpFunc click with returnStart() and idle the looper;
- assert slot 0 is active and mm0010 is shown with the stored name still substituted;
- check the history is exactly ["mm0010"] and that every sprite's width scale is 1.